When the channel list opens, focus should land on the row of the channel currently playing. Today the list opens with focus on its group instead. The playing channel's row should be drawn light with its mark, and its group drawn blue, so the viewer sees at once where they are.

In ChannelListTest, the test currently expects the opposite arrangement. The second group row (index 1 in the groups RecyclerView) is drawn in R.color.lightwhite, meaning it is the focused one. The first channel row's tv_channel_name is drawn in R.color.lightblue, marking it as playing without focus. The selector mark on that row is already expected to be VISIBLE, and that does not change. The wanted behavior is for focus to start on the playing channel rather than on its classification, so I am updating the test's expectations.

The swap is to expect lightwhite on channels.getChildAt(0) and lightblue on groups.getChildAt(1), and to rewrite the comment to match. The row contents stay the same: the group labels and "1 N1|2 N2". The code that sets initial focus when the list opens still needs a look. It probably requests focus on the group adapter's selected item today, and it should request focus on the playing channel's row instead. The later steps, which focus groups.getChildAt(2) and continue from there, should still hold.